The .mif header declares the "WindowsLatin1" character set, but the exported .mid and .mif files are written in whatever the platform's default encoding happens to be. Accented values such as "enrobé" therefore come out garbled in MapInfo on machines that default to UTF-8 or something else. Both files should always be written in the encoding the header declares.

Right now creerFichierMif and creerFichierMid open their output with the plain FileWriter constructor, which uses the JVM default charset. The header we write says WindowsLatin1, so the bytes only match that claim when the default happens to be windows-1252. On a UTF-8 system, "é" becomes two bytes that MapInfo reads as two Latin-1 characters. The fix is to pin the encoding. I'll keep FileWriter and pass an explicit Charset, held once in a static constant for windows-1252, so both writers share it. I'd rather not change the header to UTF-8, because the declared WindowsLatin1 is what MapInfo expects. Characters outside windows-1252 can't be represented either way. The FileWriter overload that takes a Charset needs Java 11, which I should confirm the build targets.

The test helper currently reads output with Charset.defaultCharset(). That would hide the bug, so it has to read windows-1252 explicitly. The single-value test should use an accented string like "enrobé" and assert it round-trips into the .mid line exactly. The input .don stays UTF-8, and I probably need to check how it's read.